The grant, revoke and change-script helpers for role and group membership still expect the old permission-target record, with its name and grantState fields. The user dialog and the object scripting code no longer build that record. The dialog now gets back a membership row carrying a label, a key and a priority, and the helpers should accept that row directly. The generated SQL Server, Sybase ASE and Informix text must stay exactly as it is today, including the grant-option handling and the empty result for unchanged or out-of-range states.

Today grantStatement, revokeStatement and changeScript each take a PermissionTarget. From it they read label as the role or group, name as the member, and grantState as 0, 1 or 2. For SQL Server they emit sp_addrolemember or sp_droprolemember with the label and the member. The sp_changegroup branch, which the doc comment ties to Sybase ASE, names the group on grant and 'public' on revoke, and ends with a deliberate trailing space. Informix emits GRANT or REVOKE on the quoted label, TO or FROM the quoted member, and appends WITH GRANT OPTION only when the state is exactly 2. changeScript then compares the from-state with the to-state for SQL Server, Sybase ASE and Informix. Going from 0 to 1 or 2 grants, and going from 1 or 2 to 0 revokes. Switching between 1 and 2 revokes, writes the separator on its own line, then grants. Any other pair adds nothing.

The need comes from the callers. UserDialog2 now treats both the loaded principals and the output of LoginEntry3.toRecord() as PriorityLabel. It sets the member through key before building the add script, then passes the original and new rows straight into changeScript. DbObjectInfo2 no longer builds a PermissionTarget at all. It fills an ObjectIdentity2 and calls ScriptUtils.generateScript. So the record these helpers expect is no longer what anyone hands them, and the signatures have to move to PriorityLabel.

I am retyping the parameters and reading fields under the new names: label stays label, name becomes key, and grantState becomes priority. The alternative would be to keep PermissionTarget and convert each row at every call site. That adds copy code in the dialog and keeps alive a type whose other job, object targeting, has already moved to ObjectIdentity2. The numeric meaning does not change, and priority still carries the grant state, so I will adjust the comment in the Informix branch and the grantStatement doc comment to match. The doc comment's example should refer to key instead of name.

Edge cases must come through unchanged. A priority of 2 adds WITH GRANT OPTION only on Informix. An equal from and to, or any value outside 0 to 2, still yields an empty script, and the dialog already checks for an empty result before appending. Revokes are built from the to record, which carries the same label and key as the from record. That has to stay, because the dialog overwrites key only on the record it builds. The sp_changegroup trailing space and the three-line separator layout must stay byte-for-byte, or scripts that were saved earlier will differ.

Beyond this class, anything else that still calls these three methods with a PermissionTarget needs a look. I also need to check whether PermissionTarget, or a buildPermissions method on this class, is still referenced anywhere now that DbObjectInfo2 has moved to ScriptUtils.generateScript. I also need to confirm that PriorityLabel exposes label, key and priority as public fields with the types the string building relies on.

A test should build PriorityLabel rows and pin the exact output for each dialect. That means the sp_addrolemember and sp_droprolemember text for SQL Server, the sp_changegroup text with 'public' on revoke and the trailing space, and Informix with and without WITH GRANT OPTION. For changeScript it should walk all nine from/to pairs in the 0 to 2 range on each of the three dialects, checking the separator placement on the 1-to-2 and 2-to-1 switches. It should also check that an out-of-range priority, and dialects other than these three, give an empty string.